When a data page loads in the community operations list, the error hint does not reliably go away, so it can stay on screen above fresh results. A page that arrives with no list also fails when it is appended. Loaded data should always clear the error state and show correctly, even when empty.

In handleDataMessage the fragment hides the loading state and then checks whether errorHintView's contentView is visible before setting it to GONE. Probably the error hint's outer container is what actually shows and hides, so hiding only contentView can leave the hint's frame or background on screen. I'll check and hide errorHintView.rootView instead, which removes the whole hint. It is still worth a look at where the hint is first made visible, to confirm rootView is the view toggled there too.

Next, after working out hasMore and the adapter's load state, the method calls items.addAll(list) directly. If the message arrives with a null list, that throws. I'll guard the append with a null check but still call adapter.notifyDataSetChanged(), because clearing items for page 0 has to show up. A test should send a data message after an error, with list null, and check that nothing crashes and the hint is gone.